The parameters of the reading-age badge, the connectivity banner and the monitor device card are named as if they carried an age (`ageMs`, `readingAge`). What callers actually pass is the time the reading was observed, for example the summary's `observedAtMs`, and the age is worked out further down. The mismatch makes it easy to pass a ready-made age by mistake, or to misread the null and zero checks. Callers should see names that say a timestamp is expected. What the badge and banner display must not change.

Today `ReadingAgeBadge` takes `ageMs: Long?` and shows "No data" when it is null or `<= 0`. Otherwise it calls `formatAgeShort`, and it picks a muted, blue or orange accent from that value and the `ReadingSource`. `ConnectivityBanner` takes `ageMs: Long` and feeds it into its titles. `MonitorDeviceCard` takes `readingAge: Long?` and passes it through to the badge. The only value I can trace into these is `summary?.observedAtMs`, and the comment at that call site says the badge gets the reading's time and computes the age itself. So `formatAgeShort` probably expects a timestamp. The names describe a different quantity from what flows through them.

I am limiting this to renaming the parameters to `observedAtMs` along the whole chain, so the name matches the data. The alternative would be to compute an age at the call site and keep the old names. That would change what every caller passes and what `formatAgeShort` receives, which is a behaviour change I don't want mixed into a naming fix. The conditions stay exactly as they are, `== null || <= 0` in the badge and the unguarded calls in the banner. Only the identifier changes. The comments that mention the old names get updated so they still read correctly.

Beyond this file, `MonitorDeviceCard` needs the matching rename, and its call in `MonitorEquipmentSummary` uses a named argument, so it must switch to `observedAtMs =`. Any caller of `ConnectivityBanner` that passes `ageMs =` by name will stop compiling, so those call sites still need a look. A test should confirm the output is unchanged: "No data" with the muted accent for null or zero, the blue accent for `LIVE_LAN` and `LAB_SIMULATOR`, orange for other sources, and the same banner title text for each connectivity state.